The version rows use a three-line model, VersionLines, whose fields are named for things they do not hold. "video" carries highlights, "audio" carries spoken languages, "subtitle" carries episode coverage, "listedSize" carries the resource's default size and "file" carries the bare label. That makes callers easy to misread. The model should use names that match the Resource data behind them (defaultName, highlights, languages, scope, defaultSize, label). It should also be declared alongside the other display types rather than tucked inside this builder file.

Right now versionLines fills a data class declared in the same file. Its field names no longer describe their contents. The highlights string goes into video and the spoken-language summary into audio. The coverage text ("正片", "N 个文件或目录" or empty) goes into subtitle, which sounds like subtitle tracks. listedSize and file follow r.defaultSize and r.label, but the names hide that. I plan to move the declaration out of this file so it sits with the other display models. I will rename the fields to defaultName, highlights, languages, scope, defaultSize and label, so each one reads like the Resource property it comes from. The doc comments here need the same names. Renaming the local variables would only shuffle things without making the mapping clearer, so I leave them.

Only the names change, not the behaviour. defaultSize still formats a positive r.defaultSize, shows empty for zero or a negative value, and falls back to sizeText when it is null. label stays empty whenever quality or source is non-empty, and otherwise shows r.label. quality still defaults to "原版". Every caller that reads .name, .video, .audio, .subtitle, .listedSize or .file still needs updating, probably in the UI layer. A test should pin down that each field maps to the right input, plus the three defaultSize cases and both label cases.